In BlockRegionWalker, every traversal method (visitSphere, visitEllipsoid, visitShells and the private visitShell) names its Visitor parameter "iterator". The Javadoc repeats that name, and its description just reads "visitor". The class calls the visitor back with offsets and never hands out an iterator, so the name misleads anyone reading the signatures, the generated docs or IDE parameter hints. Please rename the parameter so the name matches its type and its role, keep the Javadoc @param tags in step, and leave the traversal behaviour exactly as it is.

Each public entry point in BlockRegionWalker takes a Visitor and calls its visit(x, y, z) method for every offset it produces. It stops early once visit returns false. visitSphere hands off to visitEllipsoid with the same radius on all three axes. visitEllipsoid walks one octant and mirrors each hit into the other seven. visitShells loops i from 1 up to the floored radius and calls visitShell, which returns false when the visitor aborts. Everywhere the parameter is called "iterator", while the Javadoc describes it as "visitor". That mismatch is the whole problem. No iterator is involved: this is push-style callback traversal, and the name points readers toward the wrong mental model.

The fix is a plain rename to "visitor" in all four methods, matching the type and the existing doc description. I considered leaving the code alone and only adjusting the Javadoc. That would keep the misleading name in signatures, which IDEs and generated docs show, so it does not solve the complaint. I also thought about a more descriptive name such as "callback". "visitor" is simpler and already agrees with the type name and the doc text.

Behaviour must stay exactly the same, so I am touching identifiers and @param tags only. The loop bounds, the half-block padding in visitEllipsoid, the eight mirrored calls in their current order, and the face ordering in visitShell all stay as they are. The existing comments still hold and I leave them untouched. (0,0,0) is visited eight times in the ellipsoid walk. visitShells never visits the origin and visits nothing below radius 1. A radius-1 shell yields 26 blocks.

Java parameter names are not part of the binary interface, so callers need no changes. Code that reads parameter names through reflection or named-argument tooling would be unusual here, but it is probably worth a quick search for "iterator" in related call sites or docs. Other classes that use the same naming convention for a Visitor may deserve the same treatment for consistency. I should also check whether the Visitor interface's own Javadoc says "iterator" anywhere.

Some @param lines carry extra padding after the name. I will line up the renamed tags sensibly without reformatting the rest of each doc block. Every reference inside the method bodies has to be renamed, including all the calls in visitShell and the delegation in visitSphere. Missing one would fail to compile, so the compiler gives a safety net here.

Tests should show that nothing observable changed. For visitShells, radius 1 produces 26 visits and the origin is never visited. For visitEllipsoid with radius 2, (2,0,0) and (2,1,1) are included and (3,0,0) is excluded. Returning false from the visitor on its first call should produce exactly one visit for both visitEllipsoid and visitShells. If such tests already exist, they should pass unchanged, which is the real confirmation that the rename is purely cosmetic.